The actual-receive tips screen loads its collection margin list through an HTTP helper whose request class and methods have unclear, unreadable names. Move this loading onto the xUtils HTTP client, like the other tip screens, so the networking code is readable and consistent while sending the same data.

Right now loadData reads the token from SpUtil and builds a request of type a.a.f.h for ApiUrls.collectionMarginListPageUrl. It sets "token" and "projectId" through a method named b, shows loadingDialog, and hands off to f_2.d().a with an ActualReceiveTipCallback. The names say nothing about the HTTP method or how the parameters are encoded. I'll build a RequestParams for the same URL, add both values with addBodyParameter, and send it with x.http().post, keeping the same callback. This is the same pattern I'm applying across the tip activities, rather than wrapping the old helper.

Other things still need a look. ActualReceiveTipCallback probably has to fit xUtils' callback interface. The xUtils setup should be done once at app startup. Any request still using b, such as the extra "year" parameter on another screen, has to be converted too. A test should check that a POST goes to that URL with exactly the token and projectId body parameters, and that the callback receives the response.